Sharing an eCard from the eCard list does not work. The app writes the card image to its cache and hands its content URI to another app (messaging, email and so on). The receiving app cannot show the image, because the file on disk is not a readable PNG, so the recipient gets a broken or blank attachment. The shared file should be a normal PNG that any receiving app can decode. Each share should still get its own file in the cache images folder and be exposed through the same content URI mechanism.

Right now saveImage in ECardListAdapter builds an EncryptedFile around the target file, using a master key from MasterKeys.getOrCreate with AES256_GCM_SPEC and the AES256_GCM_HKDF_4KB scheme. It then compresses the bitmap into the stream from openFileOutput. The PNG bytes end up on disk as ciphertext. That file is then handed out through FileProvider.getUriForFile for sharing. Whoever opens that URI reads the raw encrypted bytes. Only our own process, holding the keyset, could read them back as an image. So the receiving app sees something that is not a PNG, and the share fails. That is the whole cause: the file format is wrong for its purpose.

I could keep the encrypted copy and write a second, decrypted copy just for sharing. I could also stream decrypted bytes through a custom provider. Both add complexity for no gain. The point of this file is to be read by another app, so I will write it plainly. I'll open a FileOutputStream on the same file and compress to PNG into it. I keep the flush and close, the timestamped name, the images subfolder of the cache dir, and the existing catch that leaves the uri null when getUriForFile throws. The quality value 90 is still ignored for PNG. The EncryptedFile and MasterKeys imports go away and FileOutputStream comes in. If nothing else in the project uses androidx.security, that dependency could probably be dropped too, but that needs a check.

One edge case: close is not in a finally block, so an exception during compress would leak the stream. The code had that problem before too, and it is worth tidying while I'm here. A test should save a bitmap and decode the file at the returned URI with BitmapFactory. The decoded image should be non-null with matching dimensions, and the file should start with the PNG signature.